The test comments in the reform item tests, and in the sibling reform phase tests, start with short opaque prefixes such as "J76:" and "J80:". Nothing in the code explains them. They make the descriptions harder to read and hint at a reference readers cannot follow. The comments should describe only what each test covers.

Each test method in ReformItemServiceTest (searchAndDelete, saveAndDetail, regularChecks) has a one-line comment summarising its behaviour. Each comment starts with "J76:". ReformPhaseServiceTest does the same with "J80:". The meaning of these codes is unclear. They add nothing that the method name and the rest of the sentence do not already say, and they would mislead if they drifted out of sync with whatever they once referred to. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I am not adding any other explanation or pointer in their place, because the descriptions are already enough on their own. This touches comments only. Test logic, assertions and behaviour stay the same, so nothing new needs testing; the suites just need to compile and pass as before. The phase test file gets the same treatment for consistency. Other test classes probably carry similar prefixes and still need a look.